Screens such as the gift-received screen set their title bar with a bare number like 16, which does not say which buttons appear. Readers have to look elsewhere to learn that it means a close button. The calls should state the title-bar style by name, with the same look and behaviour. The unchecked cast when reading the passed gift should also go.

Right now `showScreenText` calls `setTitle("title", 16)`. The 16 is a style flag for the top bar, and it probably means the close-button layout. The same number is repeated across many activities, and one screen uses 272, which looks like a close flag OR'd with a pass-register flag. I want each call to use the named constants from `TopLayout`, so `TYPE_CLOSE` here and `TYPE_PASSREG | TYPE_CLOSE` on the pass list. That way every combination reads as what it is. I'll add the `TopLayout` import to each activity. The constant values need to match the old numbers exactly so nothing changes on screen.

In `onCreate`, `(GiftInfo) getParamData("param_data")` carries a cast that becomes unnecessary once `getParamData` infers its return type. That depends on the base helper being generic, so I need to check it or change it at the same time. Otherwise this won't compile. The null path has to stay the same: a missing gift still shows `err_parameter_not_exist` and closes the screen when the alert is dismissed. A test should check that the close button still appears, and that a missing parameter still triggers the alert and then finishes the screen.